The recommendation history list in RecommendHostoryListActivity already receives the whole history in a single response. Yet pulling up at the end of the list starts another load, which fetches the same records again and can show them twice. Pulling up at the end should do nothing.

Right now the activity calls enableLoadMore(true) next to its refresh listener. That listener calls loadMoreHelper.loadData(true). The backing request returns the full history whatever page is asked for, so a pull-up at the end only repeats the same records. A paging check in the load-more handler would guard against a paging the server never does. Simply turning load-more off, with enableLoadMore(false), fits what the data really is. Pull-to-refresh stays as it is. I'll leave a short comment so nobody turns load-more back on believing pages exist.

For the test, I seed fourteen more recommendRecords by copying the first one with new ids, after saving the adjust info for 1001. I open the list and wait until the adapter holds 15 items. Then I assert that SmartRefreshLayout.autoLoadMore() on refreshLayout returns false, meaning no second load of the same records starts.